The app binds its own services through implicit intents that carry only the service class name as the action. Android no longer allows binding a service through an implicit intent. Every in-app bind should name this app's package so the bind still resolves. The Robolectric host has to register bindings for those same intents so that tests keep binding.

In the test host, AppHost.bind builds an Intent from the service class name alone. It registers that intent with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, along with the component and the binder from onBind. The app's callers, such as ChatService, GameStateManager, AudioPlaybackService and the activity delegate, are switching to intents that also set the package to the app's own. The shadow probably matches a bind by the whole intent, package included. If it does, the host's action-only intent no longer matches what the app asks for, and binds in tests would find no service.

I'll set the package on the host's intent to app.getPackageName(). The app code uses R.class.getPackage().getName() instead. These agree only if the R class's Java package equals the application id, which I should check in the build config. I'll also drop "implicit" from the class comment. A test should pin down that the delegate's bind of GameService, ChatService and AudioPlaybackService delivers the registered binder under this host.